Exporting a provider's registered certificates to a keystore gets "all certificates" only through a contrived condition, alias not equal to an empty string. That reads oddly and would skip an entry whose alias is empty. The export should plainly take every registered certificate of the provider.

Today `find` always appends `" && " + filter` to the base query on domain, realm and provider. So a caller that wants everything has to supply some filter. The keystore export does this by passing `"this.alias != value"` with `""` as the value. That is a workaround: it obscures intent and excludes any certificate stored with an empty alias. I'd rather let `find` accept a null filter meaning "no extra condition". I'll add the `&&` clause only when a filter is given and document that on the method. The export then calls `find(pm, null, null)`. I prefer this over inventing another always-true expression, because the next reader would still have to puzzle it out.

The query still declares the `value` parameter, and the export now binds it to null without referencing it. I expect JDOQL to tolerate an unused declared parameter, but I need to check how the parameters are passed in `find`'s body. The other callers pass real filters and should behave as before, since their query text is unchanged. A test should export a keystore and confirm that every registered certificate of the provider appears, including one with an empty alias if the store allows it. It should also confirm that the ordering stays by alias and that filtered lookups still return the same results.